The household onboarding code refers to its text and icon composables through numbered fields such as shapeToken2 and shapeToken6. The numbers do not follow declaration order, so each one has to be looked up before reading a call site. Give them names that say what they render.

In OnboardingTabs, the create tab shows ShapeTokens.shapeToken2 as its text and shapeToken3 as its icon. The join tab shows shapeToken6 and shapeToken4. Those fields wrap HouseholdComposables.CreateHouseholdButton, CreateHouseholdIcon, JoinHouseholdButton and JoinHouseholdIcon, but a reader of the tab code cannot tell that. The numbering is not even sequential, and the class comment has to warn about that. I am renaming the fields in ShapeTokens after the composable each one wraps and where it is used: createHouseholdTabText, createHouseholdTabIcon, joinHouseholdTabText and joinHouseholdTabIcon. A comment at each call site would also explain the tokens, but it would go stale and would not help the other users.

The other tokens change the same way, so every reference has to follow. That covers CardContentLambda's continue button, the profile, household-name and invite-code fields in HouseholdCardContent, and the create button. The lambda keys and wrapped composables stay the same, so behaviour and recomposition identity should not change. The build is the main check, because any missed reference fails to compile. A quick look at both tabs should confirm that the text and icons still match.